The type holding localized UI text is named Strings, which misdescribes it: it carries structured groups such as settings, chat, share, workspace and common. Rename it to something that reflects its role as the provider of screen content, and update every user consistently.

Right now the type is called Strings, and it is cast from lambda payloads and targets throughout the code. In SwitchedLambda2, case 17 casts this.payload to it before using the launcher, and case 20 casts this.target to it before handing it to PhotoUploadLambda. Other sites read it from composition locals, hold it as a field, or load it with runBlocking in the messaging service. The type actually carries nested groups like settings, chat, share and workspace, so the name invites confusion with plain string values.

I'm renaming it to ContentProvider everywhere: casts, fields, constructor parameters and imports. I'm leaving local variable names like strings alone to keep the edit small, and field access stays as it is. Because the casts name the type at each site, a missed reference would surface as a compile error. A build plus a pass over the photo upload and camera launch paths should confirm nothing was left behind.